The helps request on the request details screen sets its own timeout/retry policy, ConfigTimeoutPolicy. Similar requests elsewhere are being moved onto shared retry policies. This request should use the common RequestRetryPolicy so retry and timeout behaviour matches the other network calls and stays in one place.

Right now the static helper in RequestDetails_Activity builds a HelpsRequest from the helps URL and gets a queue from RequestQueueFactory. It then gives the request a ConfigTimeoutPolicy, and a comment notes that it uses this instead of RequestRetryPolicy. Other screens are moving off their own policy classes the same way. ConsumerAddressActivity and SelectProductOption switch to RequestRetryPolicy, and ProductsRowActivity switches to ViewCartRetryPolicy. So the one-off policy here is the odd case out. I'll switch the helps request to RequestRetryPolicy and remove the comment that noted the old choice.

The ConfigTimeoutPolicy import is then unused and should go. I still need to check that RequestRetryPolicy resolves in this file, either through an existing import or the same package, and whether anything else still uses ConfigTimeoutPolicy. The timeout and retry count may differ from before, so a test should confirm that the helps request carries a RequestRetryPolicy. It should also check that HelpsResponseListener still gets the response.